In the text editor, choosing white from the color palette for the text color or the border color gives invisible text or an invisible border, because the color arrives fully transparent. Picking white should show opaque white, like every other palette color.

Right now both palette callbacks in TextEditActivity pass the int they receive in updateColor straight into textModel. For the text color that is setColor, followed by textView.setModel and setTextColor. For the border it is setBorderColor, followed by setModel. The palette hands back white as 0x00FFFFFF, which has a zero alpha byte, so the stored color is fully transparent and nothing shows up. Other palette entries probably already carry full alpha, which is why only white misbehaves.

I'll OR the incoming value with 0xFF000000 in both callbacks before storing it. That forces opaque alpha while leaving RGB untouched, and it does nothing to colors that are already opaque. The palette dialog itself could be fixed instead, but forcing alpha where the value is consumed covers white and any other zero-alpha entry. The downside is that no palette color can ever be meant as translucent; that seems fine for text and borders. A test should pick white for both text and border and check that the model holds 0xFFFFFFFF, and that an already opaque color comes through unchanged.